The list header has two problems. First, its wanted-request list is typed as product requests, through an import alias that calls them a chat repository. The click callback for the same list takes wanted requests, so the header's types disagree with each other and the alias misleads readers.

Second, the menu pieces have no blocks. The menu item list, the drop-down menu's surface and layer, and the menu row have nothing to restart, to list items with, or to lay out their content. Menus need these to compose and recompose.

Today this file brings in `ProductRequest` under the alias `ChatRepository` and uses it as the element type of `requests` in both `ListHeaderContentLambda` and `ListHeaderSectionLambda`. In both classes the sibling callback (`onWantedClick` or `onAction2`) is typed `(WantedRequest) -> Unit`. The list therefore claims to hold one thing while its click handler expects another. The alias names neither type honestly. I'll change both `requests` parameters to `List<WantedRequest>` and drop the import alias entirely. Nothing else in the file uses `ChatRepository`. Callers building these lambdas probably already pass wanted requests, but each construction site still needs a check that it compiles against the narrowed type.

The second need is the menu. Nothing in this file restarts or fills `MenuItemList`, the drop-down surface, the menu row, or its graphics layer. The file already has restart classes, like `StatusChipRestart` and `ListHeaderSectionLambda`. They hold every argument and re-call the composable with `changed or 1`. `MenuItemListRestart` will follow that pattern, calling `ComposeHelpers.MenuItemList` with mode, onItem, label, items, highlight, onSecondary, the composer, `changed or 1` and defaults. That helper's exact signature still needs a look so the argument order matches.

The list body, `MenuItemsBlock`, casts its scope to `LazyListScopeImpl`. It adds a header item keyed "menu_label" only when the label is non-null. It then adds one item per entry of `items.orEmpty()`, keyed by the entry itself. Each entry renders as a `StatusChip` whose text is the entry's `toString()`. The chip is marked selected when that string equals `highlight`, and clicking it hands the entry to `onItem` if there is one. I'm reusing `StatusChip` rather than writing a new row because it already carries label, selected and click in exactly this shape. The block also receives `variant`, `mode` and `onSecondary` without using them; that is worth a comment or later work.

`ListMode` lives in another file as an enum with only `DEFAULT`. The list reads only its ordinal and no caller names a value, so a second constant would be speculation.

For the drop-down, `MenuSurfaceContent` emits a column with the menu's modifier, falling back to `EmptyModifier.INSTANCE` when the modifier isn't a `Modifier`, and renders the content inside it. `scrollState` and `kind` are held but not applied yet. `MenuRowContent` draws the leading icon if present, then the content, then the trailing icon if present; `colors` and `enabled` are held but not applied here. `MenuLayerBlock` is a no-op returning Unit. The renderer draws nothing, so storing scale and alpha values would have no effect. I'd rather keep the block honest than fake an animation.

Edge cases:
- A null `items` should yield no chips, not a crash.
- A null `onItem` should make clicks do nothing.
- A null label should omit the header.
- Duplicate entries would produce duplicate keys in the lazy list, which the lazy scope may reject. This is worth checking, since keys come straight from the items.

Tests should pin down:
- The header retyping: a `List<WantedRequest>` passes through both header lambdas to the wanted-click callback.
- For `MenuItemsBlock`: a "menu_label" item appears only with a label, one item per entry, the selected flag set exactly where `toString()` equals the highlight, and clicks delivering the original entry to `onItem`.
- `MenuItemListRestart` forwards `changed or 1` and the defaults unchanged.
- `MenuRowContent` invokes the icons only when they are non-null, in leading, content, trailing order.